When a paragraph or style carries an East Asian language (w:lang eastAsia), the Word style parsers store the resulting LCID as an indent flag, not as the East Asian language mark that the UOF and HTML readers use. Indentation can then be altered and the language lost. The hanging-indent checks should also use the one indent-type accessor that ParaAttributes keeps.

Today, when StyleParser reads w:lang with an eastAsia value, it turns the locale into an LCID with FileUtil2.localeToLcid. If the result is above -1, it passes it to setIndentFlag. The name says indentation, not language. The note in WmlPropertyReader ties the East Asian language mark to key -268 and says the UOF and HTML readers write it there. So the LCID should go through setInt268. The same wrong call sits in StyleParser2 and WmlPropertyReader, and I fix all three so every reader stores it the same way.

Separately, the left-indent code asks for the special indent type and compares it with 2, the hanging case. It does this when it offsets the stored left indent by the first-line chars and when it picks an indent type for list paragraphs. It calls getSpecialIndentType, which reads the sign of -325. I am removing that helper from ParaAttributes in favour of getIndentType, so those call sites have to move over too. Before I do, I still need to confirm that getIndentType returns 0, 1 and 2 with the same meaning, or the hanging branch changes. Tests should check two things. An eastAsia lang should end up in -268 and leave the indent keys untouched. A hanging indent should still subtract the first-line chars from the left indent.